The hello-extension type constants are named CODE_ZERO through CODE_FIVE and CODE_EXTENDED, which says nothing about which TLS extension each code means. Give them names that state their meaning, so the handshake code that checks them can be read and reviewed.

Right now NamedCode registers codes 0 through 5 and 0xff01 under numeric placeholder names. The handshake code uses CODE_EXTENDED in several places: the extension parser in HelloExtensions, the FinishedPayload constructor, the client's check of the server hello, and the server's check of the client hello. A reader has to remember that 0xff01 is the renegotiation-info extension. By the standard extension registry, codes 0–5 are server_name, max_fragment_length, client_certificate_url, trusted_ca_keys, truncated_hmac and status_request, so I am naming them SERVER_NAME through STATUS_REQUEST and 0xff01 RENEGOTIATION_INFO. Only the identifiers change. The registered values and the decodeString names stay exactly as they are, so wire behaviour and forCode lookups do not move.

Every reference to CODE_EXTENDED has to follow, in FinishedPayload, HelloExtensions, ClientHandshaker and ServerHandshaker, and I should grep for any others. I am doing the same cleanup on nearby placeholders at the same time. The KEY_EXCHANGE_E/F/G constants become DH_DSS, DHE_DSS and DHE_RSA names, hasIvSize becomes exportable, primaryVersion and secondaryVersion become minVersion and maxVersion, and getMessageDigest becomes getShaDigest. A test should check that each constant still carries its original code and that renegotiation-info parsing and detection behave the same as before.